Text styles read from the theme typography are declared with an opaque type name, `L0.J_2`, in this file's header, and the same happens in several other screens. That makes the code hard to read. Declare those locals with their real Compose type, `TextStyle`, so readers can see what they hold.

Right now the header composable reads the typography local `O.Y5.a` through `composer.k`, casts it to `O.X5`, and takes field `e`. It stores that in a local typed as `L0.J_2` and then passes it as the style argument to `O.r5.b`. The field's value is a Compose text style, but the declared name hides that. I want to declare `titleStyle` as `androidx.compose.ui.text.TextStyle` instead.

I'm using the fully qualified name rather than an import, which keeps the change to this one line. Nothing else should move: the padded modifier, the "My Items" string and the trailing ints 54, 0 and 65532 stay exactly as they are. The same retyping is needed wherever `X5` fields are held in locals, including the scan, lock screen, report, protection, item and backup screens. That only compiles if the `X5` fields really are `TextStyle`, or if `L0.J_2` is the same type under another name; I still need to check this. Behaviour doesn't change, so the real test is that the project builds and the header still renders with the same style.